Across the neural AI code, every lookup or application of a jujutsucraft mob effect (and some attributes) wraps the registry value in a redundant explicit cast to MobEffect or Attribute. This clutters the code and keeps otherwise-unneeded imports around. The goal is to drop these casts and the leftover imports, with no change in behaviour.

In NeuralKiteLethalTargetBehaviour, the backstep charge check reads the COOLDOWN_TIME_BACK_STEP effect instance with m_21124_. It casts the registry object's get() result to MobEffect first. That cast is the only reason the MobEffect import exists in this file. The registry entries probably already yield a MobEffect, so the cast is noise. I'll pass the get() result directly and delete the import. The same pattern appears in WhenBackStepProcedureMixin, NeuralCombatMovementBehaviour, AINeuralSukunaTenShadows, SukunaDeathHandler and likely more files, including Attribute casts around ANIMATION_1. I'll clean those up together so the style stays consistent.

I'm keeping the usedCharges logic as it is: the amplifier + 1, or 0 when no effect is present, and the >= 5 comparison stay exactly the same. The only real risk is a compile failure if some registry's get() does not return the expected type. A full build is the real check. Any existing tests of the backstep charge count should keep passing unchanged.